The records job test fakes the row's case-inquiry tap. It builds a loose View with the button's id and calls the adapter's child-click listener directly. The test should instead click the real case button inside each bound row. Only then does it prove the actual rows open the right screen for each record.

Right now the test makes one detached View before the loop, gives it the id R.id.btn_case_inquiry, and passes it to rows.getOnItemChildClickListener().onItemChildClick with the index. That only checks the listener's branching. It never touches the button the adapter really binds. If the adapter failed to register the child click, or the layout had no such button, the test would still pass. I want it to click the real button in the real row view. Then the per-record mapping into opened (for example B0001 to MedicalRecordQueryActivity) means something.

For each index I scroll the RecyclerView to that position. Rows beyond the screen may not have a holder yet, so I reuse the existing waitFor until findViewHolderForAdapterPosition returns non-null. Then I find btn_case_inquiry in that holder's itemView and call performClick. The lambda needs an effectively final copy of i. I keep the 600 ms sleep because of the list's 500 ms tap throttle. Rows without MedicalInfo are still skipped, and the assertions stay the same.